Upgrading a database created under the previous schema fails in onUpgrade: the statement that removes the old SessionID and UserInfoResponse columns from UserInfo is rejected, so the upgrade aborts. An older install must upgrade cleanly to the new UserInfo layout, with the old columns gone.

Right now onUpgrade begins with one ALTER TABLE that tries to drop SessionID and UserInfoResponse together in a single "drop column SessionID,UserInfoResponse". SQLite does not accept that. It drops one column per statement, so the SQL errors. Because it runs first, none of the ADD statements for fieldDataType, fieldValue, updatedTime, serverUploadTime and the rest get a chance to run either. So an old database never reaches the new shape.

My fix is to split the drop into two statements, one per column, and move them after the ADDs. The order matters. SQLite also refuses to drop a table's last remaining column. If UserInfo held only those two columns, dropping them first would fail on the second one. Adding the new columns first avoids that case entirely. I'm keeping the existing comment about DEFAULT 0 for the INT columns and NULL for the TEXT columns, since that behaviour doesn't change.

A test should build a version-one database with the old UserInfo layout, open it through the helper, and check two things. The old columns must be gone, and rows can be inserted using the new fields.